The alphabet-touch handler in the server list's alphabet index is hard to read. Its static hook field is named `b`, its parameter is a bare `str`, and its loop variable shares the name of the `ServerAreaItem` class, which makes it look like the class is being used. Rename these so the handler is easier to maintain, with no change to behaviour.

When a letter is touched, the anonymous `AlphabetView.OnAlphabetTouchedListener` first checks whether its static `Thunder` hook is set. If it is, and `ThunderUtil.canDrop` allows it for id 12608, the call goes to `ThunderUtil.dropVoid` and returns early. Otherwise it walks `currentItems` and calls `listView.setSelection` on the first `ItemNodeType.INDEX` entry whose `index` equals the touched string. The logic is fine. The trouble is the names: `b` tells nothing, `str` hides the fact that it is the touched letter, and a local called `ServerAreaItem` shadows the type name, so `ServerAreaItem.type` reads like a static access.

I'm renaming the field to `thunder`, the parameter to `letter` and the local to `item`, and leaving the control flow alone. The class array, the 12608 id and the `false` flag all stay the same. The field is static inside an anonymous class, so code outside can't reach it by name. Even so, anything that sets or reads it by reflection would still need checking, probably alongside how other listeners name their hook field. A test should pin down that touching a letter selects the first matching index header and does nothing when no header matches, for example after a search.